The code that drives the KProgressHUD loading spinner calls single-letter methods such as y, v, o, k and E, and different classes use different letters for the same thing. A reader cannot tell what each call does, and the same action is spelled differently from file to file. Every HUD call site should use the library's readable API: setLabel, setDimAmount, setBackgroundColor, show and dismiss.

In GuessnumViewFragment the ad-loading HUD is built with create and setStyle, and then .y(label, color), .v(0.6f) and .o(bgColor). It is later shown with E() in dismissHudAndShowAd and dismissed with k() in onAdLoaded and onError. Other classes spell the same operations differently. Some use b(...) for both label and background color, b(0.6f) for dim, and c() or a() for show or dismiss. AccountChangenameActivity uses a(0.6f) for dim, a(label, color).a() to label and show, and c() to dismiss. The letters clearly are not a stable API, so any call site can silently break or mislead. I'll map each call by its arguments. The string-plus-color call becomes setLabel, the color-only call becomes setBackgroundColor, the float becomes setDimAmount, and the terminal calls become show or dismiss based on where they sit.

I keep every argument and the call order in each chain as it is. Only the names change. Behaviour stays exactly the same: the ad-load HUD still dismisses before requestAdReward runs. One oddity is that dismissHudAndShowAd actually shows the HUD. I keep that as show() rather than quietly changing its behaviour, but the name deserves a later look. The same renaming has to reach every class that touches KProgressHUD, including the dialogs and fragments with submit spinners, or the build will fail. A compile check is the main test. A quick manual check that each spinner shows and hides around its request would confirm the mapping.